The timestamp request that TimestampNode sends to the server fills fields named for time and zone that do not match what the server expects. The formatted timestamp and zone id need to reach the server under its `date` and `timeZone` names so the requested time is interpreted correctly.

TimestampNode builds a padded ISO-like string (year, month, day, hours, minutes, seconds, millis) from the date. It puts that string into a TimestampRequest together with etaInput.zoneId, and sends it through the Session as a MessageSender. Right now the values go into `request.time` and `request.zoneId`. The request's fields probably need renaming to `date` and `timeZone` so the serialized payload matches the server's contract. Without that, the server likely ignores or rejects the values. The fix is to rename the fields on TimestampRequest rather than add a mapping layer here, because the request class is the wire shape.

The values stay the same: the same formatted string and the same zone id, now assigned to `request.date` and `request.timeZone`. The TimestampRequest class itself has to change, and so does every other place that reads or writes the old `time`/`zoneId` fields; those still need a search. A test should check that a sent request serializes the formatted string under `date` and the zone id under `timeZone`.